Some Java sources in this codebase are indented with four spaces, while the project's convention is tabs. Among them are the send scale class, the sidebar, the effect base class and the FX channel info. Mixed indentation makes diffs noisy and editors inconsistent. These files should use tab indentation, with their behaviour left unchanged.

SendScale holds a first channel index and a count. Its getSteps builds one ScaleStep per send from processor.channels[first + i], labelled by the bus and valued by the send index. The logic is fine. The only problem is that the body is indented with four spaces instead of tabs. The same is true of Sidebar, Effect, FxChannelInfo and probably a few more files. I am only converting leading whitespace to tabs, one tab per four-space level. Continuation lines, like the wrapped Effect constructor signature, get no extra tab level.

I am not touching identifiers, the @SuppressWarnings annotation, comments or statement order. The change stays purely whitespace and easy to review with whitespace-insensitive diffing. There is no behaviour to test. The check is that the project still compiles and that a whitespace-ignoring comparison comes out empty. I should also scan for any remaining space-indented lines in the files I touch.